The JiBX access classes for the GetAPRecordsManager types, starting with the GetAPRecordResponseObj one, are hard to read. Marshalling passes namespace indexes through throwaway locals and arrays, and isExtension builds its answer from an if/else that assigns a flag before returning it. We want both methods reduced to direct, readable form, with no change to the XML produced or to which mapping names count as extensions.

Right now the marshal method stores 3 and 2 in id0 and id1, wraps them in cns, puts "" and "xsi" in purs, and passes all of it to startTagNamespaces for "showSCPaymentFields". It then reuses id0 in endTag. Each value is used at most three times and always holds a constant, so I can pass 3, the inline int array {3, 2}, and the inline string array {"", "xsi"} straight in. I also call endTag with 3. The existing comment already explains what 3 and 2 stand for, so named constants would add little, and the sibling access classes use literals too. The order of arguments and namespace pairs stays exactly as it is, so the output should not change.

isExtension sets ext to false, negates an equals test, and assigns false or true in the two branches. That is just mapping.equals with the full GetAPRecordResponseObj class name, so I return that call directly. A null mapping throws an NPE both before and after the rewrite, so that behaviour does not change. The same cleanup applies to the request and response-list access classes alongside this one. A test should check that the marshalled element still declares the default and xsi namespaces. It should also check that isExtension returns true only for the exact class name, and false for a near-miss name.